The Chartboost adapter still calls helpers that the rest of the mediation adapters no longer use: the old StringUtils emptiness check, the three-argument-plus-default form of MediationAdapter.getValue, and getCustomId for the Chartboost custom ID. It needs to line up with the other network adapters so it keeps building and behaving the same, and so it reports the same custom ID to its SDK as AdColony does.

Right now ChartboostAdapter checks AppId and AppSignature with StringUtils.isEmpty. It reads CacheRewardedVideo and CacheInterstitials with a getValue overload that takes a default of true. On the main handler it passes MediationAdapter.getCustomId() to Chartboost.setCustomId. The other adapters, AdColony, AppLovin and the clickthrough listener, now test strings with StringUtils2.isEmpty. They read settings with a default through getValueOrDefault, and AdColony passes getSdkAppId() to AdColony.setCustomID. I move Chartboost onto the same helpers rather than keeping the old StringUtils methods and the overload alive for a single caller. It is a straight substitution, so the control flow stays put: a missing app ID logs and stops, a missing signature logs and stops, and caching still defaults to true.

Edge cases: I assume StringUtils2.isEmpty treats null the same as the old check, since a missing parameter probably arrives as null. That needs a look. The same goes for getValueOrDefault returning the default when a key is missing or has the wrong type. A test should pin down both early exits, that both cache flags default to true when absent, and that setCustomId receives the SDK app ID.